The dialogs in the HTML, audio and Facebook screens call builder methods with unclear one-letter names (a, b) on the support AlertDialog.Builder. That does not line up with the public builder API. It leaves the "No Internet connection" title and the Retry/Cancel and OK/Cancel buttons ambiguous. Each dialog should state its title and its positive and negative buttons plainly, so it reliably shows them.

Right now the offline dialog in Html70308 calls builder.a(...) once with the title text and once with "Retry" plus a listener, then builder.b("Cancel", ...). The location-permission dialog chains .a(clickListener).b(clickListener) and gives no label at all. Those short names say nothing about which slot each call fills, and the label-less overloads can't produce buttons with visible text. I'm mapping each call to the public Builder methods: setTitle for the heading, setPositiveButton and setNegativeButton for Retry and Cancel. For the permission prompt I use android.R.string.ok and android.R.string.cancel as labels, so the stock framework strings appear.

The same listener still goes to both buttons, and the listener branches on which button was pressed. The cancel listener and the resumed/isFinishing guard stay as they are. Html70300, Html70303, Audio39487, Audio39547 and Facebook37222 follow the same pattern and get the same treatment. Other screens probably do as well and still need a look. A test should check that the offline dialog shows its title and both buttons. It should also check that the permission dialog reports BUTTON_POSITIVE and BUTTON_NEGATIVE to the shared listener.